Each Robolectric test class for the playlist activity repeats the same setup. It resets the local broadcast singleton and the loaded playlist, and it writes the saved playlist file by hand under a hard-coded file name. The copies have already drifted: one resets the singleton with raw reflection and another with ReflectionHelpers. I want that shared preparation in one place, so that every test starts from the same clean static state and writes the playlist file the way the app does. PlaylistTest should use it too and still see all of the playlist manager's broadcasts, including after a simulated restart.

Right now PlaylistTest.setUp clears LocalBroadcastManager's mInstance through ReflectionHelpers and sets the current playlist to null. It then registers a receiver that records the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions, and only after that does it build a ServiceHost. The class keeps its own FILE constant, "Audio454791_playlist.json". The shuffle-restore test writes a Playlist through a DataOutputStream and Playlist.Loader, and load() passes FILE as the FILENAME extra. DownloadTest and PlaybackTest repeat the same reset and file name, and PlaybackTest also repeats the key.

ServiceHost is the object every one of these tests already builds, so I'm moving the reset of static state into its constructor. I'm also giving it the file name, the key, and a savePlaylist helper that writes through Playlist.Loader. A JUnit rule or a shared base class would also work. But ServiceHost is already where the tests simulate what the system does to the app, and building a new one is exactly the moment a fresh process would begin. So the reset belongs there.

That choice has a consequence for ordering in PlaylistTest. If the constructor clears the broadcast singleton, any receiver registered before it is lost. So setUp has to create the host first and register the recorder afterward. I'll move the registration into a listen() helper. The restart test destroys the host and builds a new ServiceHost partway through. That construction now drops the recorder too, so I call listen() right after it, and broadcasts.clear() still runs before the activity starts again. Without this, awaitSaved in that test would see nothing and time out.

For the shuffle test I need the overload that takes a finished Playlist. The playlist there carries its shuffleMode, current index and shuffled order, and those must reach the file unchanged. The other overload builds from raw tracks and sets its own source type and owner class, so it would throw away the state under test. load() switches to the shared file name so the manager reads the same file the test wrote. The FILE constant and the DataOutputStream import then go unused. In the other test classes, the duplicated reset, the key, and the hand-written writers give way to the shared pieces. DownloadTest's private polling loop becomes a host.await.

What the tests should pin down stays as it is. The shuffled playlist comes back as PLAYLIST_LOADED FRESH within the max age and keeps its order. The restarted activity still sees PLAYLIST_SAVED. One more thing to check is that no test registers a broadcast receiver before constructing its ServiceHost, because such a receiver would silently miss every broadcast.